The debug-logging helper is named as though it discards its input: calls read `NoopUtils.ignore("req", ...)`. In fact it writes to the Android debug log whenever `AppConfig.DEBUG` is on. The name misleads anyone reading activities, adapters and network callbacks into thinking those lines do nothing. Rename the helper so its purpose is obvious at every call site, with behaviour unchanged.

The utility class has a single static method. It checks `AppConfig.DEBUG` and, when that is true, calls `Log.d(tag, String.valueOf(msg))`. So it is a debug-only logger. Its name, `NoopUtils.ignore`, says the opposite, and that is the whole problem. In this activity it records the unit id received from the intent and the raw server response for the dissolve-organization request. A reader could easily delete or distrust these lines, thinking they are dead code. I am renaming the class to `LogUtils` and the method to `log`, keeping the same `(String tag, String msg)` signature and the same body.

I considered keeping a deprecated alias so call sites could migrate gradually. The helper is only used inside the app, though, so a clean rename across all callers is simpler and leaves no second name to confuse people. That means every import of `com.cynetor.easynotice.utils.NoopUtils` and every `ignore(` call has to move together: activities, adapters, ShareUtil, UserFieldUpdater, DemoApplication and probably more. Otherwise the build breaks. There is no logic change to test. Compiling the whole project is the real check, along with a project-wide search confirming no `NoopUtils` reference remains.